The date parsing in ZonedDateTime still depends on the StringReplacer class for its pattern check. That dependency has to go: the pattern check should use the current cipher helper, like the other places that already use it, so the file builds against the new layout.

Right now ZonedDateTime imports com.aspose.email.StringReplacer. When DateTime.parseExact throws a FormatException, it calls StringReplacer.matchesPattern on the input and a decoded pattern string. If that returns true, it rethrows the exception. The same helper is being moved to com.aspose.email.internal.ae.StringCipher elsewhere. GenericEncoder now builds a StringCipher, and CodePage2 and CodePageUtils no longer reference StringReplacer at all. So this file has to follow, or it will fail to compile once StringReplacer leaves.

The fix is to swap the import and the one call site to StringCipher.matchesPattern with the same arguments. The catch-and-rethrow logic stays exactly as it is. I'm assuming StringCipher exposes a static matchesPattern(String, String) with the same meaning, but I should confirm that before relying on it. A test should check two things: input matching the pattern still rethrows the FormatException, and non-matching input takes the fallback path unchanged.